The card collection grid in the game menu is out of step with the shared rendering, input and data helpers that the other menu screens (equipment, status, bag) now use. It still calls them by their old names, so it no longer builds alongside those screens. It also reads each card's type, icon and name labels from the unit table, even though the card ids are indexes into the player's item counts. The grid should build again, show the right entries from the item table, and otherwise page, select and respond to taps exactly as it does today.

The grid is built in two steps. First I collect card ids: every index j from 1 upward where Unit.itemCounts[j] is non-zero and field 10 of that record equals 4. Then I draw the boxes, cells, icons, a description footer and a scrollbar, and run touch handling. Each record lookup is GameData.unitData[id * 14 + n]. Field 10 is the type, 11 the icon, and 6 and 7 are label indexes. The id comes from the item counts, so those reads belong in the item table, which is GameData.itemData. Reading unitData with an item index is probably why the wrong icons and text show up, or why nothing is listed at all. I'll change all four lookups (filter, icon, and both labels) together, so the filter and the display stay on the same table.

The rest is a naming mismatch with the shared API, as the sibling screens show. EquipPanel, StatusScreen and BagScreen now call computeBounds on their sprite panels, GuiRenderer.drawBox for framed panels, drawMappedFrame for sprite frames, and check Display.pointerDisabled before hit-testing. CardGrid still calls headPanel.setBounds, GuiRenderer.drawPanel, headPanel.drawIcon and Display.inputLocked, so I'll move it to the same names. The hit rectangle is filled through GuiRenderer.hitTestSegment, which becomes GuiRenderer.fillMetrics. The arguments stay as they are: hitRect, then left, top, right and bottom computed from the cell position.

Input is the part I'm least sure about. handleInput uses Display.isKeyDown for the four direction codes 0x8000 to 0x8003, and I'm moving it to Display.isKeyPressed. I still need to check in Display whether the two names only differ in naming or whether isKeyPressed means a single trigger per press rather than a held key. If it's the edge-triggered one, a held key stops racing through the grid, which is probably how the other screens already behave. The branch logic itself stays unchanged. Left at cursor 0 with pageIndex > 0 goes back a page and sets the cursor to 5. Right at cursor 17 moves forward while 18 + 6 * pageIndex < cardCount - 1. Up and down step by 6 with the same page checks. Each branch ends in GameMenu.resetScroll.

I'm not changing the layout, the colours (0xeac155, 0x6f4618, the green 0xff00 highlight), the page size of 6, ceilDiv for pageCount, or the drawHorizontalScrollbar call with pageCount - 3. Swapping out only the renamed calls is safer than re-expressing the layout through other helpers. The other screens show that the replacements take the same arguments in the same order, so everything drawn should line up as before.

Some edge cases still apply. cardIds is filled only for non-zero counts, and cells with id 0 are skipped both in drawing and in hit-testing. The footer reads cardIds[cursorIndex + pageIndex * 6] only when cardCount > 0. With the item table in place, a card whose label fields point at sensible entries will now show real text, but an out-of-range label index would still throw, just as it could before. The refresh block still runs only while needsRefresh is set, so computeBounds fills cellSize once per rebuild.

Beyond this file, I'll search for any other callers of the old names (unitData used for items, drawPanel, drawIcon, setBounds, isKeyDown, inputLocked, hitTestSegment) that still need the same treatment. A test should build a state where a few items have a non-zero count and type 4, alongside a unit record that would match at the same index. It should check that cardCount and the icon and label indexes come from itemData. It should also check that one simulated press moves the cursor by one step and pages correctly at 0 and 17, and that taps are ignored when pointer input is disabled.